The live tab fragment misbehaves when data is refreshed or reloaded. Video keeps playing after the fragment is destroyed. Each time the top item's stream restarts, another player is created and the old one keeps running. A failed "load more" skips a page on the next try. The brand list piles up duplicates on every reload. After the column list reloads, the header row still shows the old items. All of these should be fixed so that refreshing and leaving the live tab give clean, correct state with no leftover playback and no repeated or stale content.

This fragment keeps a single `mLivePlayer` field. In the code that sets up the top item's preview, a new `TXLivePlayer` is assigned to that field each time, and nothing stops the player it replaces. The fragment also does not stop playback when it is destroyed, so a stream can outlive the screen. My plan is to call `stopPlay(true)` on any existing player before creating a new one. I also want to override `onDestroy` to stop the player after calling super. A null check covers both spots, because the player only exists once an item has been bound.

Paging is off by one after an error. `page` is probably incremented before the load-more request goes out, and the error callback only calls `loadMoreComplete`, so the next attempt asks for the page after the one that failed. I'll decrement `page` in `onError`, but only when it is greater than 1, so a failed first load never pushes it below 1.

The brand callback calls `addAll` into `pinPaiList` without clearing it first. The comment there even says brands are appended, never replaced. `moveToSelectPosition` searches this list, so duplicates can send it to the wrong position, and the list grows on every reload. Clearing the list before `addAll` turns each load into a replacement, and I'll rewrite the comment to match. The null check that follows stays as it is.

`addColumnList` inflates a new header view on every call, but it only attaches one when `liveTopAdapter` is null. It then looks up `rv_live_list` in the newly inflated view, which is never attached on later calls. As a result, the new `LiveTopAdapter` is bound to a detached RecyclerView and the visible header keeps the old data. Attaching a fresh header each time would stack duplicate headers instead. I'll keep the single-header approach: store the view from the first call in a `columnTopView` field and always look up the RecyclerView from that view. Each later call still inflates a view it throws away; that is harmless and I'm leaving it for now.

Tests should confirm these behaviours. Two brand loads in a row should leave `pinPaiList` the same size as one load's data. A failed page-2 request should retry page 2, and a failed page-1 request should keep `page` at 1. A second `addColumnList` call should update the items in the attached header without adding another header. Rebinding the top item, and destroying the fragment, should each stop the previous player.